The ad tests each read Robolectric's UnityPlayer log by hand and match full messages that carry the "FYAdSDK." prefix. The waits and checks elsewhere name calls without it, e.g. "onClose(BANNER,NOAD)". The same call is spelled two ways, and the log-reading code is repeated in every test. The tests should get the ordered list of game calls in one shared way, using the same prefix-free names as everywhere else.

Today RewardVideoTest, and InterstitialTest too, builds a list from ShadowLog.getLogsForTag("UnityPlayer"), maps each entry to log.msg, and looks up strings like "FYAdSDK.onReward(REWARDVIDEO,ADMOB_REWARDVIDEO,1)". Meanwhile AppRun.gameGot adds the "FYAdSDK." prefix itself, so waitForGame takes "onClose(...)". That mismatch is easy to get wrong, and each test needs its own Collectors and ShadowLog imports. I'll give AppRun a gameCalls() method that returns the calls in order with the prefix stripped, and rebuild gameGot on top of it with a contains check, so there is one place that knows the log format. Each test then calls gameCalls() and drops the stream and ShadowLog imports.

The order assertion in RewardVideoTest stays: impression must be found (>= 0), come before reward, and reward before close, with calls.toString() as the failure message. InterstitialTest's old check has no >= 0 guard, so a missing impression (-1) would still pass. I'll add that guard and the same message there. Stripping uses replace, which removes "FYAdSDK." anywhere in the message, not only at the start. That is fine for the messages these tests match, but it is worth keeping in mind.